In the addon pager indicator, switching pages updates the tab title colors but leaves the tabs' selected state stale. Both tabs can end up looking selected, or the wrong one does. The selected state should always match the current page, so the tab background reflects which page is showing.

Right now setPosition treats only 0 as outbound and any other value as inbound. It swaps the text colors of mOutboundTitle and mInboundTitle between text_default and text_gray_light. The tab views' selected flags barely move. The outbound branch never touches mOutboundTab or mInboundTab. The inbound branch only sets mInboundTab selected if it isn't already, and never clears mOutboundTab. So once a tab is selected it stays selected, and after a round trip the inbound tab still is. The doc comment even says neither branch clears the other's state. The fix is to have each branch set its own tab selected and clear the other one, and to update the comment to say so.

I keep the existing isSelected guard in the inbound branch. Setting the flag unconditionally would be equivalent, but I'd rather touch less, and whatever else sits in that branch is worth a look before I change it. Any position other than 0 still means inbound. A test should call setPosition(0), then 1, then 0, and check after each call that exactly one of the two tabs reports isSelected, and that it is the one matching the position.